Several activities import navigation and event-bus classes from placeholder `unnamed` packages, such as `unnamed.Router`, `unnamed.EventBus` and `unnamed.Subscribe`. These imports do not match the real libraries the app uses. The screens should compile against the actual ARouter and greenrobot EventBus classes so that routing to paths like "/ui/user/GifListActivity" and event subscriptions work.

In DiamondBanneceActivity the refresh button calls `Router.getInstance().build("/ui/user/GifListActivity").navigation()`. It also imports `EventBus` and `Subscribe` from the `unnamed` package. Elsewhere the file already uses `org.greenrobot.eventbus.ThreadMode`, so the subscriber annotations and bus calls probably expect the greenrobot types. The `Router` call has the exact shape of ARouter's builder API. The fix is to point the imports at `org.greenrobot.eventbus.EventBus`, `org.greenrobot.eventbus.Subscribe` and `com.alibaba.android.arouter.launcher.ARouter`, and to rename the `Router` call sites to `ARouter`.

Writing a local `Router` wrapper that forwards to ARouter would mean one more indirection for no gain. Using the library class directly matches how the route paths and `withString` extras are already written. The same mix-up exists in GifListActivity, VipInfoActivity, ChartActivity, GIftActivity, SMZoneActivity, GiftBuyClickListener and DynamicListNewPersonActivity, so they need the same fix. In DynamicListNewPersonActivity, `Observer` also has to come from `androidx.lifecycle`. Other `unnamed` imports still need a look, but I'm leaving them alone here. The checks are that the project builds, the refresh button opens GifListActivity, and `@Subscribe` handlers still receive their events.